In UnitPracticeFragment, a few local variables have single-letter names that hide what they hold. In the loop that refreshes nested lists it is `r`, and in the code that scores multi-part questions it is `c`. Anyone reading or reviewing the scoring logic has to work out what each one means. Give them descriptive names so the intent is obvious. Behaviour must not change.

Two places in this fragment use single-letter locals. The first is the refresh loop, which walks each ViewGroup's children and calls notifyDataSetChanged on the adapter of any RecyclerView it finds. There the child is just `r`. The second is the scoring block. It parses the user's SequenceAnswer list from Gson, checks each child question that has a matching answer with QuestionUtil.checkAnswer and counts the matches in `c`. That count is divided by childQuestion.size, multiplied by item.point and truncated to an Int. `c` is the number that actually drives the score, so it matters most. I'll rename it correctCount, and rename `r` to childView, which reads better where the `is RecyclerView` smart cast happens.

This is a pure rename inside local scopes. Nothing outside these blocks can refer to these names, so no other file needs touching. I'm deliberately leaving `p` and the rest of the arithmetic alone, including the float division and the toInt truncation, so the scoring result stays bit-for-bit the same. Both names stay block-local, so they can't be referred to outside their blocks. Any existing scoring test should still pass unchanged. A useful one would pin down the example in the comment: 3 of 4 children correct with point 10 gives 7.